The in-game HUD class is called `HudScreen2`. The "2" tells readers nothing, and the name reads like a leftover copy. Give the HUD type a clear, descriptive name, used the same way everywhere it is referenced: the packet handlers, the dialog container, the state updater and the tests.

Today every packet handler that touches the HUD goes through `dialogs.hudScreen`, and declares its local as `HudScreen2`. In this handler that happens twice: once where the server report causes the dialog to be toggled off and on via `DialogToggleTask`, and once where the settings window is read. The behaviour is fine. The trouble is only the type name, which carries no meaning and invites confusion with some other "first" HUD. I'm renaming the class to `GameHud` and leaving the field name `hudScreen` alone. That keeps the change a pure type rename with no shift in logic.

Because this is a rename, every declaration, `new` expression and field type has to move together, or nothing compiles. That covers `Dialogs.hudScreen`, the construction in `StateUpdater` and the test fixtures that build the HUD directly. Any further references in files I haven't touched yet still need a look. No new test is needed. The existing tests only need to compile and pass against the renamed type.